The change listeners in the agenda day-search screen still cast `newValue` to `Calendar` and `Boolean`, even though the observed properties already have those types. The casts clutter the code and hide what the listeners really receive. They should go, in line with the same cleanup across the other desktop views, and behaviour must not change.

In `AgendaPesquisarTipoDia` there are two listeners registered through `weak.addChangeListener`. The one on `calendar.calendarProperty()` casts `newValue` to `Calendar` before it calls `pesquisa.setDia(dia.getTime())`. The one on each button's `selectedProperty()` casts `newValue` to `Boolean` before it adds or removes `areaAtuacao`. Since the call infers the lambda parameter types from the property, those casts are probably redundant. The same pattern appears elsewhere, in the `getValue()` casts in task `succeeded()` methods and the `(String) newValue` casts in text listeners, and those are being cleaned up at the same time. So dropping the casts here keeps the code base consistent.

I am removing the casts instead of adding explicit lambda parameter types. That is less noise, and it relies on the generics that `addChangeListener` appears to carry, though I should check its signature. The null check on `dia` stays. If `selectedProperty` allowed null, unboxing `newValue` would throw, but the `(Boolean)` cast already unboxed it the same way, so nothing changes. The proof will be that it compiles. A quick manual check is that picking a date still updates `pesquisa` and that toggling a button still updates `areasAtuacaoSelected`.